The ReplyToQualifiersFormMutation variables adapter still depends on the Apollo 3 API for its Adapter, CustomScalarAdapters, JSON reader/writer types and the String/Boolean/list/object adapter helpers, while the coreapi adapters around it are being moved onto the valsafen internal adapter library. This one should build against that library too, so the module stops mixing the two. The JSON it writes for the mutation's variables must stay exactly the same: same field names, same order, and the same treatment of empty reply lists and the ignoreDeleted flag.

Right now ReplyToQualifiersFormMutation_VariablesAdapter imports its base types from com.apollographql.apollo3.api and its JSON types from apollo3.api.json. toJson writes four names in a fixed order. connectionId and formId go through StringAdapter. replies goes through Core_ReplyFormFieldInput_InputAdapter.obj().list(). ignoreDeleted goes through BooleanAdapter. The only reason to touch this file is to change which library it depends on. What it writes should not change.

The valsafen API exposes these helpers as members of an Adapters object, not as top-level adapters plus extension functions. So StringAdapter and BooleanAdapter become Adapters.StringAdapter and Adapters.BooleanAdapter. The chained obj().list() becomes nested calls, Adapters.list(Adapters.obj(...)). Nesting inverts the reading order, so I have to keep obj on the inside and list on the outside. Otherwise each element would no longer be wrapped as an object. This replies list has no nullable step, so I don't add one, even though the AddReplyToForm input adapter does have one for its replies. I am importing from com.valsafen.android.internal.json and .api. Some sibling adapters use other package paths under com.valsafen.android.internal, so I still need to confirm these resolve to the same Adapter and CustomScalarAdapters types the rest of the module uses. Core_ReplyFormFieldInput_InputAdapter also has to be migrated, or it won't fit as an argument to Adapters.obj.

The comments describe behaviour that has to survive: an empty replies list is written as an empty array, not omitted, and ignoreDeleted is always written as an explicit boolean. A test should serialize a mutation with an empty replies list and ignoreDeleted set to false. It should assert that the output has connectionId, formId, replies as [] and ignoreDeleted as false, in that order. A second case should cover one reply, to check that each element is still written as a JSON object.